The post item binding's view fields are named for the wrong things. The field called titleView shows the Bible passage, passageView shows the title, typeView shows the post body and bodyView shows the post type. Any code that reaches into the binding by field name gets the wrong view. Each field should name the view that shows that content, and what the card displays should stay the same.

Right now the base binding's constructor takes its views as titleView, cardView, dateView, typeView, postImage, bodyView and passageView, and stores all but postImage under those names. The subclass passes bindings[4], [0], [2], [3], [6], [5] and [1] in that order. Its executeBindings then sends modelPassage to titleView, modelBody to typeView, type to bodyView and title to passageView. Going by what each view receives, the names are swapped. I will rename the constructor parameters and fields so the same binding slots land in passageView, cardView, dateView, subBodyView, postImage, typeView and titleView. I'm calling the body field subBodyView.

I keep the argument order and the slot indices as they are, and only change which name each slot goes to. Because of that, every view gets the same value at runtime, and the card should render exactly as it does now. In the subclass, the setTag(null) calls and the setter calls have to use the new names. Any other code that reads binding.titleView, bodyView and the rest will change meaning or stop compiling, so I still need to check those callers. A test should check that passageView shows the passage, titleView the title, typeView the type and subBodyView the body, and that a null post still clears every field.